Several methods carry local variables that serve no purpose, such as a misspelled duplicate copy of a parameter in the loading dialog's countdown and toast-text strings fetched but never used in the settings filter click handlers. They clutter the code and raise IDE warnings, and behaviour should stay exactly the same once they are gone.

In the dialog method, `filaneTemp` exists only to hand `filename` to the anonymous `TimerTask`, where each tick compares `SharedPreferencesTools.getUnit(context)` against it and dismisses the dialog on a match. The copy was probably made so an inner class could capture the value. Since Java 8, an effectively final local or parameter can be captured directly. So I can compare against `filename` itself, provided it is never reassigned in that method. I still need to confirm that, because any reassignment would stop it compiling. The comparison and the dismiss path stay unchanged.

In the settings activity, the floor and building click listeners read `choose_department_toast` and `choose_floor_toast` into locals that are never used. Removing them changes nothing. The department/floor checks that follow remain. A test should confirm the dialog still dismisses once the stored unit equals the given name.